A cache element's expiry check gives wrong answers. Fresh entries can be reported as expired and stale ones as live, and the idle limit only applies when a life limit is also set. An entry should count as expired once either its configured idle time or its configured lifetime has passed.

The expiry check in CacheElement decides whether to apply the idle limit by looking at `cache.getMaxLifeTime()` instead of `getMaxIdleTime()`, so the idle setting only works when a lifetime happens to be configured. Both comparisons are also backwards. `getLastAccessTime() + maxIdleTime > 0` is true while the entry is still inside its idle window, not after it. `lifeExpired` is only evaluated when `idleExpired` is already true. Finally, the result `!(idleExpired && lifeExpired)` is true in nearly every case, including for fresh entries.

I will gate the idle check on `getMaxIdleTime() > -1` and the life check on `getMaxLifeTime() > -1`. I will flip both tests to `< 0` so that each is true only once the window has passed, and return `idleExpired || lifeExpired`, because either limit alone should expire the entry. The `-1` sentinel on `maxIdleTime` stays as it is, even though it is a computed difference and could in principle land on -1. An entry exactly at the boundary, where the sum equals zero, still counts as live. Tests should cover these cases: both limits disabled, so never expired; idle exceeded with no life limit; life exceeded while recently accessed; and a fresh entry with both limits set, which must not be expired.